ErrorReporterConsumer declares a type parameter T that it never uses. As a result its shared INSTANCE is a raw type, and callers such as DataReliabilityChecker have to cast it to Consumer. The class should be usable directly as a Throwable consumer without casts or raw-type warnings.

Right now ErrorReporterConsumer<T> implements Consumer<Throwable>, but nothing in the class mentions T. The static INSTANCE is declared as the raw ErrorReporterConsumer. That is why the call in DataReliabilityChecker passes it as (Consumer) ErrorReporterConsumer.INSTANCE, which is an unchecked cast that hides the real type. Giving INSTANCE a wildcard or a concrete argument would only work around the problem. The cleaner fix is to drop the type parameter, since the class is stateless and only ever handles Throwable. One non-generic INSTANCE then fits every subscriber.

After that, the cast in DataReliabilityChecker goes away. Other call sites that cast or parameterize the class probably need the same cleanup, so I need to search for them. While I'm in here, I'll inline the temporary locals in accept and in the static initializer. The behaviour stays the same: a null check on it, then a call to ErrorReporter.INSTANCE.report. A test should confirm that INSTANCE compiles where a Consumer<Throwable> is expected, and that accept forwards the throwable to the reporter.